The alliance sea report dialog does not compile, which is part of what keeps the app from building. Its notes and report toggle buttons register click handlers in a way the compiler rejects. The code should build again, and tapping either button should still run its handler.

In AlliSeaReportDialog, notesButton and reportButton each get an anonymous `new OnClickListener()` whose method is `onClick(View v)` marked @Override. CloseButtonDialog is probably a Dialog subclass, and Dialog implements DialogInterface. Its nested OnClickListener would then be inherited as a member type of this class and would win over any imported View.OnClickListener. If so, the simple name means the dialog listener, whose onClick takes a DialogInterface and an int. The @Override fails, and the object cannot be passed to a view's setOnClickListener either.

The smallest fix is to write View.OnClickListener in full at both places. Renaming imports would not help, because the inherited member type still shadows them. Rewriting the handlers is not needed either. The onClick bodies stay the same. Other files in the project need their own build fixes, so the real check is that the whole project compiles and that tapping each toggle still runs its handler.